Settings and profile screens get their localized text through a numbered variant of the string lookup on ContextHelper, getString2. Having two near-identical lookups is confusing. Callers cannot tell which one to use, and any difference between them in how text is resolved is easy to miss. We want all of these screens to use one plain string lookup: headers, row captions, "default" values, dialog text and buttons. The displayed text should stay the same. Language settings, trash settings, account management and profile details are all affected, along with other screens that use the variant.

In LanguageSettingsFragment, every piece of UI text comes from ContextHelper.getString2. That covers the header title in findViews, the three row captions in setupItems (app language, Dorbeno translation, incoming-text translation), and the str_default value. The str_default value is used both when no language is chosen and in the catch block that falls back after an exception. The same pattern runs through TrashSettingsFragment, AccountManagementFragment's dialogs and FragmentProfileDetails. The numbered name suggests a second lookup kept alongside the normal one, and I want a single lookup used everywhere. I still need to check how getString2 differs from getString, if it does at all, before I assume the rendered strings stay the same.

The fix is a direct replacement at each call site with ContextHelper.getString, passing the same resource IDs. Wrapping the variant or adding an alias would keep both names alive. I won't touch the surrounding logic: the click listeners, setValueView when a language exists, and the LogHelper.error call in the catch path stay as they are. Only the lookup call changes. The str_default fallback matters most, because it is the text shown after a failure. It must still resolve to a real string, and the lookup must not throw inside that catch block.

The variant is used well beyond this file, so every other caller has to switch too before getString2 can be deleted or deprecated. A project-wide search will find them. A reasonable test opens the language settings screen and checks three things: the header and the three captions match their resources, a row with no chosen language shows the default text, and a failure in the app-language lookup still shows the default text. The test should pass under a non-English locale as well.